The favorites view model no longer builds alongside the rest of the home screens. It extends a type with an unclear single-letter name and constructs its lazy dependencies through another single-letter type. Its reload path also calls FavoritesRefresher with an extra null argument, while FavoritesRefresher now takes only the view model. The model should compile against the named lifecycle ViewModel and Kotlin's Lazy, in line with the near-me model. Loading, reload and dependency order should behave as they do today.

Right now FavoritesViewModel extends l0. Its four dependency fields are typed as l and built with new l(...). The location and settings lazies come from androidx.navigation.internal.b instances, and the repository and user-content lazies come from FavoritesDependencyProvider. loadFavorites launches on b0.f(this) with new FavoritesRefresher(this, null). FavoritesRefresher is now a Kotlin class whose constructor takes only the view model, so that call no longer matches. It also becomes a suspend (CoroutineScope) -> Unit, so I can pass it directly as the coroutine body to E.v.

I'll make the class extend androidx.lifecycle.ViewModel and type the fields as kotlin.Lazy. I'll create them with LazyKt.lazy rather than constructing the l type directly. Lazy is an interface and the factory is the public way to get one, while l's behaviour is unclear. That way the fields also match what the near-me model now uses and what callers like NearbyStationsFetcher read through .value. LazyKt.lazy expects a no-argument function, so I still need to check that b and FavoritesDependencyProvider satisfy that. The assignment order has to stay as it is, because the dependency providers read settingsLazy and locationLazy from this model. The constructor still creates the M, assigns favoritesData, starts loading, and then points favorites at the same object.

A test should check three things. Constructing the model starts a load. favorites and favoritesData are the same object. Calling loadFavorites again runs FavoritesRefresher, which sets LoadingState first. It should also confirm that the repository and user-content lazies can be resolved, meaning the settings and location lazies exist by the time they are read.